The question generators no longer agree on their lifecycle method names. Some use generateQuestion/loadQuestion/buildTemplate, others use generate/parse/build or generateData/loadData. They also reach shared helpers through several unclear packages: choice-list factories, choice samplers, circle-value factories and asset sequence loaders. The generator base classes and shared helpers now expose one set of names, so Logic015 and its sibling generators no longer compile against them. Bring this balloon-basket generator onto the common names. Its behaviour must stay exactly as it is: the same generated data, the same description values and the same template.

Logic015 extends ChoiceCircleGenerator. It overrides generateQuestion, which builds a BalloonQuestionData holding the per-cat and per-dog balloon counts and produces the choices with ChoiceListFactory.createChoices(dog). It overrides loadQuestion, which reads the JSON back and fills the two blanks in the description through CircleValueFactory.fromCount(dogCount + catCount) and CircleValueFactory.fromCount(catCount * 2). It also overrides buildTemplate, and it loads its basket and balloon assets with AssetLoader.loadSequence. The base-class contract and the shared helpers have been renamed, and those names no longer match.

I could keep old-name shims on the base classes. That would leave two parallel vocabularies in place, and the generator family would stay inconsistent. Sibling generators like Logic013, Logic014, Logic016, Logic017, Pattern002 and PlaceValue002 are being moved to serialize, deserialize and createTemplate in the same pass, so I do a straight rename here as well. The three overrides become serialize(String), deserialize(String) and createTemplate(). The choice helper becomes ChoiceBuilder.createChoices from lib.shared.assessment.generator.common.model.choice.builder, the same call Logic013 uses. The description values come from Vocabulary.forIndex. The asset arrays use AssetLoader.loadRange with the same prefix, pattern, bounds and inclusive flag as before.

The risky part is semantics, not syntax. I'm assuming Vocabulary.forIndex yields the same description value that CircleValueFactory.fromCount did. If its indexing is offset, the blanks would read one off. For example, with cat 3 and dog 4 the comment expects 7 and 6, and an offset would change what the child reads. I should still check that Vocabulary.forIndex really accepts a count here. ChoiceBuilder.createChoices(dog) must also still include dog as the correct option among the choices. The asset loads keep 1..basketCount and 1..optionCount + 6 inclusive, and loadRange has to honour the trailing true the way loadSequence did. Because I'm swapping an import rather than adding one, Vocabulary may already be imported elsewhere in this file, since Java ignores a duplicate single-type import of the same type.

Once the base classes drop the old names, the @Override annotations will catch any generator I miss, which is a useful compile-time guard. A test should serialize with a known seed or fixed cat and dog values, then deserialize. It should assert that the description values match the expected totals, such as 7 and 6 for cat 3 and dog 4. It should also check that the choices contain the answer, and that createTemplate still builds with optionCount options and one answer slot.